The "care me" list presenter, and several other presenters, still call old method names on the HTTP client and the local repositories. Those classes now expose their operations under different names, so the callers no longer compile. The callers need to use the current names while loading, deleting and saving entries exactly as they do today.

In MeasureListPresenter, loadCareMe calls CareMeRepository.queryAll. deleteCareMe calls HeartClient.deleteCareMe, and saveCareMe calls HeartClient.saveCareMe. The client and repository APIs are being renamed across the project, so these operations now live under queryAllAsync, delUsersConcernMe and updateRemarkWithType. The sibling presenters (concern, emergency contact, data clear, risk prediction, chart data) need the same treatment against their own renamed calls.

I could add deprecated aliases on HeartClient and the repositories to keep the old names working. That would leave two names for each operation and let stale callers linger, so I am pointing each call site at the new name instead.

The callbacks stay untouched. Deletion still changes the local cache only after the server confirms. saveCareMe still reads view.getViewContext() eagerly, so it needs an attached view, and on success it only echoes the remark to showMessage.

I should check that each renamed method takes the same arguments and callback types as the old one, because the signatures here keep the same parameters. A test should confirm three things: load results reach an attached view, a failed delete leaves the cache alone, and a successful save passes the remark through.